InspectionMainActivity types its fragment manager field as unnamed.SupportFragmentManager, an unclear project-local name, not the support library's FragmentManager, which getSupportFragmentManager returns. The field should use the standard support FragmentManager, as the other fragment-hosting activities do, so the screen's fragment code stays consistent and understandable.

Right now InspectionMainActivity imports unnamed.SupportFragmentManager and declares the public fragmentManager field with that type. Next to it sit the public InspectionNormalFragment and InspectionAllFragment fields, and allFragment is the one that gets added to the container. Sibling activities use the same kind of field. HospitalMainActivity, HospitalShowActivity and MainActivity use SupportFragmentManager too. ConditionMainActivity and DrugMainActivity use an unclear type named cl. Those activities are moving to android.support.v4.app.FragmentManager. ConditionMainActivity already makes its transaction through beginTransaction().add(...).commit(). SectionPagerAdapter now extends FragmentPagerAdapter and takes a FragmentManager. So this activity should follow the same pattern and not keep a one-off wrapper type.

The change itself is small. I swap the import and retype the field. Nothing else in this file seems to depend on the old class name. The field is public, though, so helpers that read it probably need a look. Candidates are InspectionMainTabListener, InspectionMainLoadRunnable and InspectionMainTitleListener, because they may call methods on it. Any calls still written against the old type's method names would have to become beginTransaction, add, replace and commit. A test should check that the screen starts with allFragment in the container and that switching tabs still swaps to normalFragment.